Opening a status that contains a video freezes the story screen, and a video that fails to load can crash the app. The story viewer reads each video's length before it starts, and while it waits the UI stops responding. Reading the length should happen without blocking the screen, and a failure should be ignored. A length that arrives after the user has moved to another status must not change that status's timing. Also, image statuses sometimes show a faded image or a missing foreground copy left over from an earlier item.

Right now, when the adapter binds a story whose first status is a video, it creates a throwaway MediaPlayer and points it at the remote upload URL. It calls prepare() synchronously, reads duration, releases the player and sets the segment to 500 plus that duration on holder.binding.stories. The code that shows a later status does the same thing for any media status whose mimetype does not start with "image". Both run on the main thread, and prepare() on a network source blocks until the server answers. That explains the freeze. If setDataSource or prepare throws, nothing catches it, so the bind crashes. The player also never gets released on that path.

I'll switch both places to prepareAsync() and read the duration in an OnPreparedListener that releases the player before it calls setStoryDuration. An OnErrorListener also releases the player and returns true, so the failure counts as handled and no completion callback follows. A try/catch around the setup releases the player if setDataSource or the async call throws. I'm not moving the work to my own background thread. MediaPlayer already has an async prepare with callbacks, and it keeps the lifecycle in one place.

Going async brings a timing problem. The prepared callback can fire after the user has tapped ahead or the holder has been rebound. Then it would stretch or shrink whatever segment is showing at that moment. So before starting I capture the status object I'm measuring, firstStatus in the bind path and shownStatus in the show path. In the callback I set the duration only if the element at currentStatusCount - 1 is still that same object, using identity rather than equality. I use getOrNull so a list that has shrunk in the meantime skips the update instead of throwing. Until the callback lands, the segment keeps whatever duration it already had. On failure it keeps it for good, which I accept in place of a crash. The Log calls stay as they are.

The image problem is separate but sits in the same function. In the branch that dims the background copy to 0.2 alpha and fills imageFront, nothing sets imageFront back to VISIBLE. The other branch hides imageFront and never resets the alpha. Because the views are reused, an image that takes the first branch after one that hid the foreground shows no foreground. An image that takes the second branch after a dimmed one stays faded. I'll make each branch set both properties explicitly: VISIBLE on imageFront in the first, alpha 1f on image in the second.

Nothing outside these blocks needs to change. The rest of the video branch still sets imgVisible, textVisible and videoVisible as before. The actual playback player is untouched. I should still check that currentStatus and currentStatusData are the lists the rest of the adapter mutates. If they are copies, the identity guard may compare against a stale list.

Tests should pin down four things. Binding a video status returns without waiting on the network. An unreachable or malformed URL neither crashes nor leaks a player. A prepared callback that arrives after advancing to the next status leaves that status's duration alone. Showing a dimmed image and then a plain one, or the reverse, on the same views ends with the right alpha and imageFront visibility.